The screen for adding a local DNS URL no longer builds. The proxy and host entry classes have had their fields renamed, and other screens such as the local DNS item form and the DNSCrypt settings have already been updated, but this one still writes the old field names. Saving a DNS name and URL for a network should work again: it should create the parent entry on first use, insert new items, and update an existing item that has the same name.

Right now the save handler looks up the network's parent ProxyEntry with findDnsLocal. If there is none, it creates one, setting networkId and created, inserts it, and reads it back. Then it looks for a HostEntry with the same name through findDnsLocalUrl. If one is found, it sets url and modified and calls updateDnsLocalUrl. Otherwise it builds a new entry with networkId, listId taken from the parent's id, name, url and created, and inserts it. None of those fields exist on the renamed classes any more. The sibling item fragment already uses pattern and createdTs on ProxyEntry, so I follow the same mapping. On the parent I set pattern and createdTs. On the host entry, networkId becomes address, the parent link becomes type (taken from the parent's host), name becomes host, url becomes label, created becomes createdTs, and modified becomes expiresTs.

I am renaming the accesses rather than adding old-name aliases or accessors to the models. Aliases would leave two names for the same data, and the other screens have already moved over. Some of the new names are unclear for what they hold, expiresTs for a modification time in particular. So the store's column mapping probably needs a look, to confirm that each field lands in the column the readers expect. A test should cover three things. The first save creates the parent and stores the item with its URL. A second save with the same name updates the existing item instead of adding a second one. The stored link matches the parent that was read back after insertion.